The file helpers in CFile open streams through the Activity but never close them. Load never closes its input stream, and the append-writing method never closes its output stream. Repeated loads and saves leak file handles. Every stream these helpers open should be released, whether the operation succeeds or fails.

Load opens a FileInputStream with openFileInput, checks available(), reads and returns the bytes, and swallows any Throwable. The stream is declared inside the try and is never closed, so it is simply abandoned. The append method has the same problem. It opens a FileOutputStream in MODE_APPEND, writes, and returns true, and if write throws, the stream stays open as well.

I'll move each stream declaration above its try and close it in a finally block, with its own try/catch so a failing close can't break the return value. For the writer, I also want close() called explicitly before returning true, because close can flush and fail. After that I set stream to null so the finally block doesn't close it a second time. A failing close then falls into the catch and returns false instead of reporting success. Load keeps returning the same values as before, and the append method now returns false when close fails. A test should load and append many times in a row without running out of descriptors, and an append whose close fails should report false.